Several fragment comments explain ordering and null-safety using names like "Q" and "n()", which match no method a reader can find in these classes. Anyone checking why globalPrefs must be assigned early, or why recordAnimationImage may be null, cannot follow the reasoning. The comments should name the real lifecycle and accessor methods so they read correctly.

In this fragment the comments near globalPrefs, prepareBismillahFile and the recordAnimationImage null check all say these fields are read or assigned "in Q". The comment in resetRecordingAnimation says it returns "when n() is null" right above a check of getActivity(). The code is correct. Only the prose is off: it points at identifiers whose meaning is unclear, while the code beside them plainly uses onViewCreated and getActivity(). I will change the wording to those names and leave the logic alone. It is tempting to also tidy up things like the unguarded recordAnimationImage use in resetRecordingAnimation, but that would change behaviour and does not belong in a comment-only fix.

The same pattern appears in sibling fragments such as fTeacherList, fAbout, fAddExam, fAddLesson, fAddClassroom, fUserAddConfirmation and fAddStudent. Where the code calls requireActivity() and where it calls getActivity(), I need to match each one rather than swap in one name everywhere. The fAddStudent doc on unsubscribeAlarmTopic refers to an unclear "k_2", so I will describe what it actually does instead. No test is needed because nothing executes differently. A build confirms only that nothing outside the comments changed.